The connection test screen's factory no longer matches the repository it builds. The repository's constructor now uses different parameter names, and the three endpoint URLs are passed by position, so two could be swapped without any error. The factory should build the repository with each URL clearly tied to its role.

Right now ConnectionTestViewModelFactory builds HttpConnectionTestRepository by naming two arguments, client and networkSnapshotProvider, and then passing the website, API and media URLs positionally. The repository's parameters are now publicClient, networkReader, websiteUrl, apiUrl and mediaUrl, probably after a rename elsewhere. The old names will not compile. The positional strings are also risky: all three are plain Strings, so a reordering in the constructor would still compile and quietly send the probes to the wrong hosts.

I could rename just the two named arguments and keep the URLs positional, since Kotlin allows that when positions still line up. But naming every argument binds each URL to its role. The values stay the same: NetworkModule.createConnectionTestClient(), networkReader::read, and the same three URLs. The comment about building a fresh repository on every create call also stays. A test should check that each URL reaches its matching check, website, API or media, so that a future swap fails loudly.